The lambda that re-invokes screen composables by variant still dispatches to the main, list and detail contents and to the segment preview. Those screens are no longer part of the app, so the class carries dead branches and an unneeded dependency on the segment code. It should handle only the variants that are still created, and its comment about the default should describe what that default is for.

Today `PreviewLambda.invoke` switches on `variant`. Cases 0, 2, 3 and 4 call `ScreenContents.MainContent`, `ListContent`, `DetailContent` and `SegmentIterator.PreviewContent`. Case 1 calls `AboutContent`, 5 calls `Navigation.HomeScreen`, 7 calls `Navigation.LogsScreen`, and there are probably other cases in that range that I'm not touching. Every other value falls to `SettingsScreen.SettingsScreen`. Each branch passes `ComposeSupport.updateChangedFlags(changedFlags | 1)` and the session. The same cleanup is removing unused branches elsewhere, for example in `ServiceProvider`, and this class follows that pattern. I'm deleting the four dead cases and the `segment.SegmentIterator` import rather than leaving them as harmless fallbacks, because they keep references to screens that are going away.

The risk is that variants 0, 2, 3 and 4 would now quietly reach the default and render the settings screen. Before I delete them, I need to check every construction site of `PreviewLambda` and make sure none still passes those values. The only remaining value expected to hit the default is 8, so I'm rewriting the default comment to say that variant 8 re-invokes the root composable. A test should check that each kept variant calls its composable with the updated changed flags, and that variant 8 lands on `SettingsScreen`.